If the user leaves the rank list screen while its loading dialog is still up, the dialog is never closed. On slower phones, where the background worker takes a while, the dialog can outlive its activity's window. The dialog should be closed whenever the screen is torn down, and a test should guard this.

RankListActivity shows progressDialog while a worker builds the ranked list, and it dismisses the dialog only when that work finishes. Nothing closes the dialog when the activity is destroyed. If the user backs out mid-load, the dialog stays attached to a window that no longer exists, which probably leads to a leaked-window error. The simplest fix is to override onDestroy in the activity, dismiss progressDialog there, and then call super. Calling dismiss on a dialog that is already hidden is harmless, so the normal path, where the worker has already finished, is unaffected. I'm not changing the worker itself. Cancelling it, or having it check whether the activity is finishing, would still leave the dialog-lifetime problem open, and this fix covers every exit path.

In RankListTest I build and set up the activity, then take the latest dialog via ShadowDialog. In Robolectric the worker may finish before I look, so I call show() on the dialog again to simulate it still loading. Then I drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing.